The "is this list empty" check that screens use to decide between the empty state and content lives in a general grab-bag utility class, and its name suggests arrays rather than lists. The check should move to a clearly named, collection-focused helper. All callers across the app should use it consistently, so that empty-state logic is easy to find and read.

In GameColumnListActivity, onGetDataListSuccess shows content and then shows the empty view only when the incoming list is empty and the adapter holds no data. It asks CommonUtils.isEmptyArray for that. The behaviour is fine, but the helper sits in a catch-all class, and its name says "array" while every caller passes a List. The same call appears in InfoListFragment, SelectGroupActivity, CircleNewsFragment, SignHistoryActivity, RecommendFragment, PostDetailActivity and more. Migrating every call site in one go to CollectionUtils.isNullOrEmpty is cleaner than adding an alias and leaving two names side by side.

The new helper has to treat null as empty, just as the old one probably did, because callers such as the RecommendFragment banner and headline paths pass server lists that may be null. I still need to confirm the old method's null handling and whether other callers keep CommonUtils alive. A unit test should pin down that null, an empty list and a non-empty list each give the expected result.